The search screen's setup code uses cryptic abbreviated local names for the background drawable of the gonglue (guide) layout and for the history-search label: gdSrhGL, spnssv, drwbtnicon, imgspnTb. They are hard to read and hard to search for. The same cleanup is happening elsewhere in the app, where misspellings like plachHolder and detilPicList are being fixed. The code should say what each value is. Nothing visible or behavioral should change: same colors, corners, alpha, icon size, span range and text.

Right now the SearchActivity setup builds a GradientDrawable with the custom_bgcolor color, a corner radius of 20 and alpha 200, then sets it as the background of searchGonglueLayout. It then builds a SpannableString from "[icon]  历史搜索". It loads ic_history, bounds it to a third of unitSize, and wraps it in a CenteredImageSpan aligned to baseline over characters 0 to 6, replacing the "[icon]" placeholder. That string goes into searchHistoryText. The logic is fine. The problem is purely the names: gdSrhGL, spnssv, drwbtnicon and imgspnTb hide what each value is for.

I'm going to rename them to gonglueBackground, historyLabel, historyIcon and historySpan. Those names tie each local to the view it serves. I'm leaving other options alone on purpose. Pulling the span-building into a helper or swapping the deprecated getColor/getDrawable calls would mix behavior-adjacent changes into what should be a pure rename. The same goes for the magic numbers 20, 200 and 6. All of these are locals inside one method, so nothing outside the method refers to them and no other file in this screen needs updating. That differs from the ShareBaobeiActivity field rename, where the generated view binding has to follow.

The edge cases are all about not changing anything by accident. The span range must stay 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE. The icon bounds must still use unitSize / 3, and unitSize here is the activity field. The setters on the drawable must keep their order. Since behavior is identical, a test would only need to confirm that the history label still starts with the image span over the first six characters and that the layout background is a rounded drawable with alpha 200. Compiling cleanly is the main check.